The draw-game and spy-game setting dialogs are called through several different listener setters: setOnConfirmListener here, and setConfirmCallback, setCallback and setOnSettingListener elsewhere. Callers should all use one consistent way to receive the chosen settings, so that the dialogs can be used predictably across screens.

Right now GameVoiceBaseActivity, in its switchType handling, builds a GameDrawSettingDialog with setOnConfirmListener, whose three arguments go to gameCommander.createDrawRoom along with a null. It builds a GameSpySettingDialog the same way, with two arguments going to createSpyRoom. MainRoomFragment, RoomVideoPubPresenter and RoomOpenActivity do the same job through three other setter names. The dialogs are settling on a single setter, setDismissListener, so every caller has to move to it. The lambda shapes stay as they are: three values for the draw dialog, two for the spy dialog. I am only renaming the call, not changing what happens with the values.

Moving to one name is better than keeping aliases, because aliases let the differing names linger. The name suggests the callback fires when the dialog is dismissed. I still need to check in the dialog classes that it fires only when the user confirms, and not on a cancel or back press. Otherwise a room could be created with no selection. A test should check that createDrawRoom and createSpyRoom get the chosen values on confirm, and are not called on cancel.